The Android side of the app is cluttered with redundant noise. In MainActivity, fields read from the parsed manifest info and from the pending permission request are cast to the types they already have. Nearby files carry similar leftovers. Please tidy this up so the code says only what it means, with behaviour left exactly as it is. That way real type mismatches stand out instead of being hidden by needless casts.

In MainActivity I read `manifestInfo.packageName` with a `(String)` cast before comparing it against `getPackageName()` through `PermissionUtils.areEqual`. I read `manifestInfo.permissions` with an `(ArrayList<PermissionInfo>)` cast, and `permissionRequest.activity` and `permissionRequest.requester` with `(Activity)` and `(FragmentRequester)` casts. These casts are probably no-ops, because the fields are probably already declared with exactly those types. I should confirm each declaration before dropping anything. If `permissions` turns out to be declared as a plain `List`, the assignment would stop compiling, and then the local type, not a cast, is what should change. The generic cast on the list is the one most worth removing, since it hides a compile error that would otherwise flag a real mismatch.

The plan is simply to drop the casts in place and touch no control flow. The null handling stays: `manifestInfo` is still reset to null when the package differs, and `matchedInfo` still stays null for undeclared permissions. The same tidy-up covers related files: an unused FileProvider import, a duplicate messenger in VideoActivity, a redundant TXT cast, fully qualified `Log` calls, and the `!!` on `mContext`. No new test is needed. A successful build plus the existing permission-request paths showing unchanged behaviour is what matters.